When a player tab-completes the island transfer subcommand ("transferir"), the second argument suggests "confirmar", which does not fit what that position probably expects (most likely the name of the player receiving the island). The misleading suggestion should go away for transfer, while delete and reset keep offering "confirmar" as before.

Right now the last rule in the tab-completer groups "deletar", "resetar" and "transferir". For any of them, when args.length is 2, it offers "confirmar" filtered by what has been typed in args[1]. That fits deletar and resetar, whose second token is a confirmation. For transferir, the second token is probably the target player, so suggesting "confirmar" there misleads the player. The fix is to drop "transferir" from that condition and leave the other two as they are.

I am not moving the suggestion to args.length 3 for transfer. I would first have to check in the executor where, or whether, transfer expects a confirmation, and guessing a position would just swap one wrong hint for another. I still need to look at whether an earlier rule already supplies player names for transferir at position 2. If none does, it now falls through to the empty List.of(). A test should check that completing "transferir" with two args no longer returns "confirmar", and that "deletar" and "resetar" still return it for an empty or "con" prefix.